The travel-ban result screen, like several other result and history screens, parses JSON through a helper class with the unclear name `n5.h_2` and a method `b`. This makes the code hard to read and maintain. All these screens should parse JSON the same way, through the standard Gson library directly.

Right now the screen reads the serialized result from the extras, using the key stored in the `cla_variable_resp` string resource. It turns that string into a `P104_TravelBan_GetSet` with `new h_2().b(...)`, then checks `result.getRows().size()` to decide between the "no records" view and the populated views. I can't tell from the call site what `h_2.b` really does. Calling `new Gson().fromJson(listItem, P104_TravelBan_GetSet.class)` gives the same kind of result through an API everyone recognizes. Keeping the odd wrapper, or the separate `JsonConverter` used on the tech-inspection screen, would leave two or three parsing paths to reason about.

The phone, insurance and tech-inspection screens get the same swap, including the saved history lists, which move to `TypeToken`. The build file's Gson dependency still needs a look, and so does whether anything else still references `n5.h_2`.

One edge case: `fromJson` returns null for a null or empty string, and then `result.getRows()` would throw. The same happens if the JSON has no rows field. A test should feed JSON with an empty rows array and with several rows, and check that the fields map onto `P104_TravelBan_GetSet` by name.